The shooting test opens the theme screen directly, skipping the home page, so the test does not follow the path a player takes. It should reach the theme screen the way a player does, through Play on the home page, so that this entry route is exercised as well.

Right now the Shooting test builds BasketballGameSelectThemeActivity straight from Robolectric.buildActivity and taps bCommon on it. A player never gets there that way: they start at the home page and press Play. So the step from home to themes is never covered, and if that navigation broke, this test would still pass. LevelsTest has the same opening, so the fix belongs in GameTestSupport rather than in each test.

I'm adding a shared helper that builds BasketballGameHomePageActivity, taps bPlay, and starts whatever activity it launches. Both tests then call that helper. Once Shooting no longer builds an activity itself, its Robolectric import is unused and can go. Everything after the theme screen stays the same: tap bCommon, start the play activity, then frame. The test should confirm that Play on the home page really leads to the theme screen. That means checking that bCommon can be found on the activity we get back.